The layout code in the mode-switcher card content turns each layout modifier into the node's final modifier through a helper called `GO.U`. The name is unclear and says nothing about what the call does, so anyone reading or debugging these row and column emission blocks has to chase it down. The same pattern appears in the chat screen, dialog and other composable lambdas. I want every one of these sites to read as the standard Compose step for materializing a modifier against the composer. The card must lay out and respond to clicks exactly as it does now.

In `ModeSwitcherCardContent`, each layout node is emitted the same way. The code builds a measure policy with `LayoutFactory.rowMeasurePolicy` or `ColumnLayout.columnMeasurePolicy`. It reads the current composite key hash and the current composition local map. It then passes the composer and a modifier (`h`, `c`, `companion`, `clickable4`) to `GO.U` before checking `composer.getApplier()` and going on with node creation. Given where it sits, `GO.U` is probably the modifier materialization step, which resolves composed modifiers in the current composition. Its name gives a reader nothing to go on, and that is the problem here.

The fix is to call `ComposedModifierKt.materializeModifier(composer, modifier)` directly at each of the four sites, with the same arguments in the same order, and add the `androidx.compose.ui.ComposedModifierKt` import. I am not keeping `GO.U` and renaming the locals around it instead. Pointing at the real Compose entry point makes these blocks match the rest of the emission sequence, which already uses named runtime calls like `ComposablesKt.getCurrentCompositeKeyHash` and `ComposablesKt.invalidApplier`. The ordering stays as it is. Materialization still happens after the local map is read and before the applier check, so the "missing applier is reported before any node is opened" behaviour is unchanged. The `clickable4` site matters most, because a composed clickable modifier has to be materialized in the right composition to keep working. I need to confirm that `GO.U` carries no extra behaviour beyond materialization, such as a different composer key or a side effect. If it did, a straight swap would change semantics.

The same substitution belongs in the other composable content classes that use this pattern. That includes the chat screen content, the QR and dialog lambdas, and the withdraw dialog, plus any remaining files. After that, I should search for leftover `GO.U` callers. Whether `GO` itself can then go away still needs a look, since it may have other members in use.

For testing, a compose UI test of the mode-switcher card should confirm that the outer row, the inner columns and the clickable row all render with their modifiers applied. Clicking the clickable row should still trigger its action. Recomposition with a changed mode should keep node reuse working rather than rebuilding the tree. A quick check that the project compiles with no `GO.U` references in these classes pins down the rest.